Across the app, `(int)` and `ArrayList` casts that change nothing are flagged as redundant by lint and the compiler. This noise buries real warnings and makes the database-reading code harder to read. The casts should go, and behaviour must stay exactly as it is today.

In `flash_screen_update`, the alarm interval is written as `(int) 1000 * 50`. The cast applies only to the literal 1000, which is already an int, so it does nothing. Later, `lastUpdateDateTime.get(0)` is cast to `ArrayList<String>`. `lastUpdateDateTime` is declared as `ArrayList<ArrayList<String>>`, so `get(0)` already has that type and the cast is a no-op. Many other classes do the same with `db.query` results and their rows. I'm removing these casts everywhere rather than adding suppress-warnings annotations. Suppressing would keep the clutter and hide any later cast that actually matters.

Nothing changes at runtime. The interval stays 50,000 ms, and each row is read and indexed as before, including when `get(0)` or `get(i)` is called on an empty result. Where a declared type is a raw or Object list, dropping the cast would fail to compile. So I still need to check that each call site returns a properly typed value, such as `openHelper.query`, the `RewardQuery.queryRows` result and `xmlTask`'s declared type. No new test is needed. A clean compile with fewer warnings, plus the existing settings-loading and alarm-scheduling paths behaving as they do now, confirms the change.